The X-Ray settings and tools fragments import the same generated resource class under many different aliases. Layouts, ids, strings, arrays and menus each get their own alias, and the same id class is often imported twice under two names in one file, for example ResourceIds and SharedIds. This makes the fragments harder to read and review, and it invites confusion about whether two aliases point to different resources. References should use the resource class directly and consistently across these fragments. Behaviour and the resources used must stay exactly the same.

The logging settings fragment imports com.calletro.R.layout as LayoutIds, R.id as ResourceIds, R.string as StringIds, and then R.id a second time as SharedIds. SharedIds is used only for fragment_title_tag in onCreateView. ResourceIds covers every other view lookup: the notification, crash-reporting, shortcut and React Native debug switches, the four log-level spinners, the remote-log container and UUID label, and the two buttons. StringIds supplies the UUID-copied toast, the remote target dialog title, its neutral button, and the labels in updateRemoteLogLabel and updateIpLogLabel.

The two id aliases resolve to exactly the same class. A reader who sees SharedIds.fragment_title_tag next to ResourceIds.switchNotification will probably assume the tag lives in some shared module. It doesn't. The sibling fragments repeat the pattern with different names: StoragesFragment has SharedArrayIds, SharedResourceIds and SharedStringIds; SettingsToolsFragment has ArrayIds and SharedIds; HttpToolsFragment has TagIds. Because each file invents its own vocabulary for one generated class, resource usage can't be grepped consistently.

I'll replace all the aliases with a single import of com.calletro.R and write R.layout, R.id, R.string, R.array and R.menu at each use site. I could instead keep one alias per resource type and just drop the duplicates. That would still leave each file with a private naming scheme, and an alias like StringIds gives the reader nothing that R.string doesn't. The fully qualified form is also what anyone reading Android code expects.

The main hazard is the name R. In StoragesFragment, android.R.string.cancel is already written out fully qualified, and SettingsToolsFragment uses android.R.layout.simple_spinner_dropdown_item the same way. Those references keep working next to an imported com.calletro.R because they are qualified. The part I still need to check is whether any of these files, or the others in the package, also import android.R unqualified. If one does, adding com.calletro.R would clash with it, and that would only show up as a compile error. Every renamed reference must also keep its resource type. For example, the neutral button label in the remote target dialog has to stay a string resource, and cancel stays android's string. Since this is a pure rename, the 1:1 mapping has to hold everywhere: ResourceIds and SharedIds both become R.id, StringIds becomes R.string, and so on.

The same edit has to go into every fragment in this package that uses the alias scheme. That includes StoragesFragment, SettingsToolsFragment and HttpToolsFragment, and probably more beyond those I've listed. Leaving some files half-converted would defeat the point. Nothing else in these files should move: the listeners, the lifecycle-bound settingsLiveData observers, the PIN and remote-target dialogs, and the spinner setup all stay as they are.

There is no new logic to test, so the real check is that the module compiles with no leftover alias references. After that, opening each fragment should show the same title tag ("Logging", "Storages", "Tools", "HTTP Manipulator"), the same view bindings, and the same dialog texts. A quick instrumented or UI smoke test would confirm it: inflate the logging fragment, check that the switches, spinners and buttons are found, and check that the remote log button shows the disabled label when no PIN is set.